Saving a room crashes the app when the seat-count field holds a number too large for an int, even though the field accepts only digits. The save should instead mark the seat field as invalid, the way an empty name is marked, and stop.

When the seat text is non-empty, the save code calls Integer.valueOf(seat) directly. The existing comment assumes a digits-only input type makes this safe. Digits alone do not bound the value, though. A long enough string of digits overflows int, Integer.valueOf throws NumberFormatException, and nothing catches it, so the activity crashes. An empty field already maps to zero and needs no change.

I could cap the input length in onCreate, but that still needs a guess about where the overflow begins. It also does not cover text that is set or pasted in some other way. Catching the exception at the point of parsing is direct. In the catch I set an error on seatEt's EditText using its hint text, which I believe matches how an empty name is flagged, and then I return before the device list is read or the room is saved. A test should enter a digit string beyond the int range and check that there is no crash, the error is shown, and nothing is saved. Valid counts and an empty field should still behave as they do now.